After a login is renewed, the in-app review state is not loaded for the account that just signed in. The prompts after the first bound device and the first scene then have no per-account record to check or update. The review should be asked at most once per account, and its record should follow whoever is signed in.

In LoginExpirationHelper, the re-login success path builds the userInfo, sets its session data key and IV from the manager, and stores it with UserInfoHelper.setUserInfo. If needGotoHome is set, it then registers the push token and jumps home. Nothing here tells ReviewHelper which account is active. Its firstBound, firstSceneCreated and trigger checks probably act on BoxHelper.latestVersion, so they would work against a stale record or none at all. I'll call ReviewHelper.getInst().initRecord(loginAccount) right after setUserInfo. Putting it before the needGotoHome branch means it runs whether or not we navigate.

initRecord loads on its own thread, so callers can't assume the record is ready at once. The test polls until latestVersion.account matches. Tests should pin down four things: each prompt fires only once, nothing fires before its event, switching accounts loads that account's own record, and the saved version is 20240507. The other login paths probably need the same call, and that still needs a look.